The Insulink upgrade prompt misjudges firmware versions. Versions are compared as plain strings, so "1.10" counts as lower than "1.9". Users on newer multi-digit versions can be refused an upgrade, or offered one wrongly. Versions should be compared numerically, part by part, everywhere the upgrade is decided.

In the record screen, when actionId is 73, the upgrade dialog is gated on insulinkVer.getNewVersion().compareTo(CURENTINSULINKVERSION) > 0 and CURENTINSULINKVERSION.compareTo(getMin_ver()) >= 0. Both are String.compareTo, which is lexicographic, so a part with more than one digit can sort wrongly. NetworkUtils.compareVersion is already used for the newest-version check in other screens, and I read it as returning true when the first version is strictly newer than the second. Using it here keeps every screen on one rule and avoids a second comparison helper.

The "at least the minimum" check becomes "the minimum is not newer than the current version", written as !compareVersion(min, current). That keeps equality as passing, as the old >= 0 did. The same rule has to change in MoreFragment and in InsulinkDetailActivity, where the click handlers also need a null check on insulink. I still need to check how compareVersion handles versions with different part counts, such as "1.9" against "1.9.0". A test should cover "1.10" versus "1.9", a current version equal to the minimum, and a current version just below the minimum.